On the update work experience page, if a second snackbar message arrives before the first has been cleared, the new message is never shown. Users lose feedback such as errors or confirmations. Every distinct message should produce its own snackbar, even when messages arrive back to back.

In UpdateWorkExperiencePage the snackbar is shown from a LaunchedEffect keyed on Unit. It sits inside the branch that runs while snackBarMessage is non-null. Compose starts that effect once, when the branch enters composition. If the state moves straight from one message to another without clearSnack setting it to null first, the branch never leaves composition. The effect does not restart and the second message is silently dropped. The fix is to key the effect on snackBarMessage, so any change of message cancels the running effect and starts a new one. The message string is still resolved outside the effect with stringResource, which is composable.

The same Unit-key bug exists in the personal details and work experience content snackbars, so I'm keying those on their message too. While I'm there, the work experience content calls finish on every recomposition during Success. Wrapping it in an effect keyed on the submission state makes it run once per success.

Cancelling the old effect probably cuts short the snackbar it was showing. That seems acceptable, since the newer message should win. One limit: re-emitting an equal message won't relaunch the effect, because the key does not change.

A test should push two different messages in a row without clearing between them, and check that the second one appears in the snackbar host.